Our tests for "my rides" don't drive the app the way a user does. They place each rides fragment alone in a bare activity, sign up by hand and hand-build the cancelled-ride detail's arguments. Whole paths go unexercised: reaching my rides from the main screen's menu, the past tab, loading the next page of bookings, rating a past ride from its details, and rating the last ride from the home sheet's card. I want tests that follow these paths from a signed-in main screen against the local server, and check what the server ends up storing.

Today RidesListsTest starts its own LocalServer and gets a connected context from TestRuns. It signs Ana up with a raw HTTP call, initialises Ralbetia with a PCustomServer pointing at the local URL, and sets the token itself. Its `show` helper adds a fragment to a plain AppCompatActivity. The first test books a ride, checks UpcomingRidesFragment lists "Hôpital Nord", and reads the extras of the started UpcomingRideActivity intent. It then cancels the ride, checks CancelledRidesFragment, and checks the empty upcoming text. The second test builds CancelledRideDetailFragment's "extra-hashmap" bundle by hand from a cancelled booking fetched through the SDK. None of this shows that the menu, the tab bar or the real navigation connect these screens.

I'll rebuild the tests on the AppRun helpers: startServer, signedIn, land, next, waitFor and texts. That way each test starts from a real MainActivity with a signed-in user. openRides finds the MY_BOOKINGS row in the side menu's block_menu_items list, clicks it, idles the main looper, and takes the RidesFragment from main_fragment_container. `tab` clicks a TabLayout tab and waits for that tab's list to get an adapter. Lists have to bind rows for these checks, so I'll lay them out at an exact 1000×1500 size instead of measure(0,0). `rows` then reads the drop-off name, which is the third text of each row. Booking stays a server-side sequence of search, payment intent and validate-booking. `call` now takes its token from Ralbetia.INSTANCE.getToken(), since signedIn is what signs up. Two things make the past tab and the rating paths testable: the server has to move a booking three days back, and it has to return the feedback. So LocalServer needs a moveBooking, which I still need to add or check.

One difficulty is that the SDK lives for the whole JVM while each test gets a fresh App. As I understand it, its login service holds weakly the API the first test created. A later test's sign-up could then find it collected. I'll keep a strong static reference to Ralbetia.INSTANCE.getApi() on the first run. A cleaner fix inside the SDK would touch production code just for tests, so I'd rather not.

Some cases need care. The home-sheet card only appears when the app starts again, so that test signs in, moves a booking into the past, and lands afresh. Before landing it drops every activity started so far, because a permission request starts no screen and would otherwise confuse AppRun.next. The pagination test books eleven rides. It expects ten items at first, then eleven after scrolling far down. `call` no longer merges query strings, which is fine because no route I pass contains "?".

The helpers `call`, `book`, `openRides`, `tab`, `rows`, `laidOut`, `dropStarted` and `keepEarlierRuns` become public static. That lets a new UpcomingRideTest follow a booked ride from the upcoming tab without copying them.

The tests should pin down several things. Upcoming, past and cancelled each show exactly the one "Hôpital Nord" ride that belongs there. Scrolling to the end fetches the next page. Rating a past ride from its details with 4 and 5 and "Kind driver" shows the recap, and the server stores driver_rating 4, service_rating 4… no, service_rating 5 and that comment. Picking a cancellation reason shows it and stores it on the server. Rating from the home card removes the card and stores service_rating 4.